The restart lambdas that re-invoke composables after recomposition compute their changed-flags argument through a mix of helpers. The app.compose ones go through runtime.ComposeHelpers.updateChangedFlags. The app.ui ones call an unclear H.d_2.U. Both are meant to do the same thing as the Compose runtime's own updateChangedFlags. I want every one of these lambdas to call the Compose runtime's updateChangedFlags directly, so that the flag handling is uniform, readable and matches what the runtime expects. Behaviour on recomposition should stay exactly the same.

Today DispatchLambda's invoke switches on a variant and re-invokes one of four composables: PopupBox.show, LabelSlots.show, ItemGroups.show or ListViews.show. It passes the stored fields and a changed value from ComposeHelpers.updateChangedFlags(this.changedBits | 1). The "| 1" forces the recompose bit. The helper then adjusts the remaining bits before the callee sees them. Sibling lambdas such as ContentSlotsLambda and ButtonColorsLambda follow the same pattern. The app.ui lambdas reach the same point through H.d_2.U, whose name says nothing.

The problem is indirection and inconsistency, not wrong output as far as I can tell. Two wrappers exist for what is probably one runtime function. One of them is unreadable at the call site. Anyone checking how changed bits move across restarts has to trace through both. Androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the canonical entry point, so I will call it directly. I will not pick one of the existing wrappers and standardise on it, because that keeps a layer with no clear purpose. I still need to confirm that ComposeHelpers.updateChangedFlags and H.d_2.U really delegate to the runtime function with identical semantics. If either masks bits differently, swapping it in would change which parameters are treated as stable.

The edit is mechanical. In each lambda I import RecomposeScopeImplKt, replace the call, and drop the runtime.ComposeHelpers import where it is no longer used. The "| 1" argument stays as it is, as do the call targets, casts and argument order. In DispatchLambda all four branches must be updated, including the default ListViews branch, so that no path still uses the old helper. The same sweep covers ContentSlotsLambda, ButtonColorsLambda, and the app.ui lambdas ModifierLambda, ValueChangeLambda, ScreenLambda, TextInputLambda, ContentSlotLambda, ShiftLightLabelLambda and ShiftLightTextAlignLambda. Other files probably need the same treatment. Afterwards I should search for remaining callers of ComposeHelpers and H.d_2.U and decide whether either can be deleted.

A test should pin down that, for representative changedBits values, each lambda passes the same changed integer to its target as before. Ideally that holds for every DispatchLambda variant. It should also check that the recompose bit is still set after the flags are updated.